The profile-editing presenter no longer matches the shared dynamic-form view contract and presenter base that the other form screens now use. It still calls the old view methods for hiding progress, showing the form and showing error dialogs. It also still refers to the old form type, and it reads field items through a getter. The profile screen should build and behave like the other dynamic-form screens: the same loading, content and error states, and the same form type. Without this, it falls out of step with the common form infrastructure.

When profile data is present, `InspectionsPresenter` calls `view.hideProgress()`. It then builds the form with `initDynamicUI(profileData, 0, true, true)`, types the result as `DynamicUIForm` and passes it to `view.showForm`. If the data is null or empty, it calls `view.showErrorDialog` with the generic title and `errorLoadingData` and leaves the progress showing behind the dialog. Saving calls `authorizationInteractor.updateProfile(getFieldItems())`. On a `ResponseException` that carries a server message, it shows that message. Otherwise it shows the generic one. Either way it sets `retryPending`. `retry()` hides progress if a retry is pending and otherwise closes the activity.

`DynamicFieldView` now exposes `showDynamicUI(FormView)`, `showContent`, `showError(title, message)` and `showProgress`. It no longer has `hideProgress` or `showForm`. The base presenter's `initDynamicUI` returns a `FormView`. So this presenter maps onto that vocabulary: `showContent` replaces `hideProgress`, `showError` replaces `showErrorDialog`, `showDynamicUI` replaces `showForm`, and `FormView` replaces `DynamicUIForm`, including the import. Field items are probably exposed as a `fieldItems` property on the base, so I read them that way. I keep the control flow exactly as it is: the server-message-first error handling, the `retryPending` toggle, and the empty-data path that leaves progress visible. Only the vocabulary moves. The other presenters are converted the same way, so one contract covers them all.

A test should pin down a few things. Non-empty profile data should lead to `showContent` and then `showDynamicUI` with a `FormView`. Empty or null data should call `showError` with the generic strings. A failed save should pass the server's `errorMessage` to `showError` when there is one, and the default text otherwise. `retry()` should call `showContent` when a retry is pending and close the activity when none is.